Image and video paths that the server sends are turned into full links by prefixing a hard-coded host, and the host differs from screen to screen. The level badge logo in the levels list is one of these. Media should load from one configurable media host, like the server address, so it can change without hunting through the code.

Today LevelsAdapter builds the level logo link by prepending a fixed host string to item.getImage(), and it passes null when there is no image. Other screens build their links the same way, each with its own literal. The Ludo banner, games list and banner, room frames, page backgrounds and home Ludo rooms do not all agree on a host. Since SessionManager already resolves the server address from a stored preference with a built-in string as the fallback, I'm giving it a matching media address accessor backed by a media_url preference and string resource. Each call site then asks for that address.

For the adapter I build a SessionManager from ctx inside the bind. That means a SharedPreferences lookup per row, but it's cheap and keeps the adapter stateless. The null check stays, so a missing image still reaches Glide as null and the placeholder shows. A test should check that a relative image resolves against the stored media address, or against the string resource when nothing is stored.